View-binding classes look up their typed views through a helper with the opaque name `Utils.a`. Nobody can tell from the name what it does or that the view is required. These bindings should call a helper whose name says it finds a required view and casts it to the expected type. This makes the binding code readable and consistent.

Right now the binding constructor for `SubjectCelebritiesFragment.HeaderViewHolder` fills `typeName` and `typeNumber` by calling `Utils.a(source, id, description, TextView.class)`. The arguments make the intent fairly clear: a view id, a "field '...'" label probably used in an error message, and the expected class. The helper's name gives none of that away. Some of the same files already use `Utils.findRequiredView` for untyped views, so the typed lookup sticks out. I'll point these calls at `Utils.findRequiredViewAsType` with the same arguments. The typed helper's name then matches the existing untyped one.

This isn't a change to one file. Many binding classes call `Utils.a`, and every call site needs the same rename. I also need to confirm that `findRequiredViewAsType` exists in `Utils` with a matching signature, and that nothing else still depends on `a`. A test should check that binding inflates both text views. It should also check that a missing or wrongly typed view still fails with an error that names the field.